The calls that report errors to Firebase do not agree on what to call their fields. In the cert-info CSV download they use errorId, errorMessage, screenName and action. The PDF download uses errorCode, errorMessage, component and methodName. The error and notification screens use errorCode, uiMessage, screenName and navigationName. This makes reading and comparing logs confusing, and these calls cannot all build against one shared parameter type. Every call site should describe an error the same way: a message ID, the message text, the class name, an event ID and an optional stack trace. What gets logged should stay the same.

In downloadCertInfoCsv there are five places that build a FirebaseParam and pass it to ErrorLogger.logError:
- the local VGCCF20003 failure, which has no stack trace;
- the business-error branch, which is guarded by ErrorLogger.isVgsError;
- the SERVER_SYSTEM_ERROR branch;
- the catch-all else branch;
- the fatal fallback, which logs the fixed VGCCF20001 text with result.e.stackTraceToString().

All five use the names errorId, errorMessage, screenName and action. The value passed is always PdfSaveViewModel2's simple name for the screen and "CERTINFO_CLICK_DOWNLOAD" for the action.

The problem is drift. Each feature picked its own words for the same four facts. The PDF download path says errorCode/component/methodName, and the error and notification view models say errorCode/uiMessage/screenName/navigationName. FirebaseParam is probably being settled on one constructor, with messageId, message, className, eventId and stackTrace. Any call site that keeps its local spelling will stop compiling, so every caller has to move together. The other view models are being brought in line at the same time, and I still need to check the files not yet covered.

I could keep the old spellings alive with secondary constructors or aliases. That would hide the disagreement instead of removing it, and the next caller would invent a fifth spelling. Renaming the named arguments at each call site is mechanical and easy to review. It keeps one vocabulary across the codebase. Because the arguments are named, their order does not matter. Only the labels change; the values stay exactly as they are.

The mapping has to be careful about meaning. errorId becomes messageId, errorMessage becomes message, screenName becomes className and action becomes eventId. stackTrace keeps its name. The first call site passes no stack trace, so it depends on stackTrace having a default, which I should confirm on the settled type. eventId must accept a String here, while the error screens pass null for it, so it is probably nullable. The event strings differ on purpose between the two download flows: this one uses "CERTINFO_CLICK_DOWNLOAD" and the other uses "KEI_CERTINFO_CLICK_DOWNLOAD". I leave both as they are. The multi-line Japanese F20001 message stays concatenated the same way.

A test should check what ErrorLogger.logError receives on each path:
- the VGCCF20003 case: messageId "VGCCF20003", the built message, className "PdfSaveViewModel2", eventId "CERTINFO_CLICK_DOWNLOAD" and no stack trace;
- the business, server-system and else branches: errorResult.errorId, errorResult.uiMessage and errorResult.stackTrace are carried through;
- the fatal path: messageId "VGCCF20001", the fixed text and the exception's stack trace.

I also need to check how ErrorLogger turns these fields into Firebase keys. If the recorded key names follow the property names, dashboards that rely on the old keys may need attention.